Several of the classes that build the geotechnical test XML files (the repeated triaxial and resonant column exports, among others) keep their line separator in a field whose name suggests a Windows CR+LF pair. The value is actually a bare "\n". Anyone reading or maintaining these builders is misled about what the generated files contain, and might "fix" one class to emit CR+LF and make the exports inconsistent. The field should carry a neutral, accurate name in every builder. The generated XML must stay byte-for-byte the same.

Each of these `WebSupplyXml` classes declares an instance field `vbCrLf` set to "\n". Every XML line is built by concatenating the tag text with that field. This covers the declaration, DOCTYPE, stylesheet instruction, root elements, header values such as `<사업명>` and `<공번>`, the unit labels taken from the reference map, the `<GRAPH>` path, and the per-detail elements like `RT_RSPR`, `RT_ARSPR` and `RT_LNUM` inside `<REPEATED_DETAIL>`. In this repeated triaxial builder the header is reset on each outer row, so every result row becomes its own document, and the field separates all of those lines.

The problem is only the name. `vbCrLf` reads as a carriage return followed by a line feed, but the string holds a single line feed. Someone comparing file output against the code, or adding a new element, can reasonably assume the files use CRLF endings. They may then conclude the value is a bug and change it to "\r\n" in one class. That would quietly give different exports different line endings. The name should say what the field is for, a line break between XML lines, without claiming a particular byte sequence it doesn't have.

I'm renaming the field to `lineBreak` and keeping the value exactly "\n". I considered the alternatives the code itself invites. Changing the value to "\r\n" would make the old name truthful, but it alters every generated file, and nothing asks for that. Switching to `System.lineSeparator()` makes output depend on the server's platform, which is worse for files that get copied around and parsed by the XSL/DTD tooling. Promoting the field to a `static final` constant, or pulling it into a shared helper, might be tidier. But that is a structural change across several classes, and I want this to be a pure rename that can't affect behaviour.

Consistency matters more than the individual edit. The same `vbCrLf` field appears in several `WebSupplyXml` variants, and they build their strings in different styles: some use `+=`, some use `sDefaultXML = sDefaultXML + …`, some cast with `(String)`. All of them get the same new name, so the convention stays uniform and a grep for the old name comes back empty. I'm leaving the string-building style and the surrounding comments alone. The one odd leading space before a tab on the stylesheet line in this file is whitespace only, so I keep it too.

What else needs a look: anything outside these classes that might read the field by name. That could be a subclass, a JSP, or reflective access. Since it's a package-private instance field, such references are probably rare, but I'll search the whole project for `vbCrLf` before considering it done. The compiler will catch direct Java references. It won't catch string-based ones.

For verification, a test should generate the repeated triaxial and resonant column XML for a fixed fixture and compare it byte-for-byte with output from before the rename. In particular, it should assert that lines end with "\n" and that no "\r" appears anywhere. It should also check that the header, the `<GRAPH>` path under `SAND_REPEATED`, and the detail blocks come out unchanged. That pins down that this is a naming change and nothing more.